The older settings dialog does not show the user's saved choice. After a course, branch and semester are saved, opening it can leave the branch and semester spinners on their defaults, so the user can't see or keep what is already set. Its reselection step may also try to read the "Select Semester" header as a number. Separately, a subject list screen that has been closed still reacts to "settings changed" broadcasts and reloads with the new settings. Both dialogs should show the saved course, branch and semester, and a closed list should stop reacting.

In SettingDialog_temp, the course spinner's listener builds a new branch adapter and sets it on branchSpinner. That replaces whatever selection was made before, and the comment there says saved values are not reselected. The semester listener does the same with semesterSpinner. The later block that does try to restore the semester walks the whole semester string array from index 0 and calls Integer.parseInt on each entry. Index 0 is the "Select Semester" header, so that call probably throws before any match is found. Together these explain why the dialog comes up without the saved branch and semester.

My fix is to reselect at the point where each adapter is replaced, not in one pass at the end. In the course listener, after setting the branch adapter, I reselect AppController's saved branch, but only when position equals the saved course. A different course has a different branch list, and the saved index would point at an unrelated entry. For the semester, I ask the new adapter for the position of String.valueOf the saved semester and select it only if that position is greater than 0. This skips both "not found" (-1) and the header. The restore loop also needs to start at 1, so the header is never parsed.

The second problem is in SubjectActivity. Its onDestroy unregisters only the install-state listener. editReceiver stays registered with LocalBroadcastManager, so a destroyed activity still handles "GetSubject" with isEdit and reloads its list. I unregister editReceiver in onDestroy, before super.onDestroy(), next to the existing cleanup. It should probably be unregistered against the same context it was registered with, which I still need to check.

Tests should cover both. First, open the list with the saved settings, show a new SettingDialog_temp, idle the main looper, and assert that the course, branch and semester spinners read BE, Computer and 3. Second, configure semester 3, set up a SubjectActivity, load its list, then pause, stop and destroy it. Then save semester 4, send the "GetSubject" broadcast with isEdit true, idle, and assert that tvSem on the destroyed activity still reads 3.